The basket screen's view-model factory no longer builds, because it calls the surrounding classes in ways they do not support. This affects the cell data mappers, the bundle variant click listener setup, the seller name click listener, the promotion info converter, and the live-data sources that read watch, add-favourite and remove use-case responses. The factory should go back to compiling and wiring the basket screen as before, using each collaborator's real API, without changing what any mapper, listener or live-data source does. Until it builds, nothing else in the basket feature can be built or tested.

BasketViewModelFactory is a Kotlin object that hands out small mappers, click-listener providers and a MediatorLiveData for the basket screen. Several of those builders reach into other types using shapes that do not match them. The cell data types InfoHeaderData, KeyValueData, TextFullWidthData, CombinedStatusTextData and MineNorInfoData are built through a `create(dto)` call. The bundle variant listener gets `JalsaNoSelectionBottomSheetFragment.Companion.factory`. SellerNameClickListener gets `DeepLinkLauncher.INSTANCE`. PromotionInfoCellConverter is called with a named argument `infoClickListener`. The watch, add-favourite and remove use-case responses are read through a `.response` property.

Each of these looks like Java-facing access to Kotlin declarations, and each fails to compile against what the collaborators actually declare. The data classes probably expose their DTO conversion as `fromDto` on their companions. The bottom sheet's companion is probably the factory itself, so there is no `factory` member. DeepLinkLauncher is probably a Kotlin object, so it is passed by its own name and not through `INSTANCE`. The converter's constructor parameter is probably named `clickProvider`. The use-case response types probably offer `getResponse()` as a function rather than a property that Kotlin can read as `.response`. Before I edit, I need to check each declaration so I match its real name.

The fix is to adapt the call sites in this file and leave the collaborators as they are. I could add `create` aliases, a `factory` property or an `INSTANCE` field on the other side. That would keep two spellings of the same thing alive and spread the problem to more places. The factory is the only caller that is out of step, so it is the one that should change. For the converter, I keep the named-argument form and change only the name, so the lambda still binds to the right parameter if the constructor gains defaults. For the use-case responses, I keep the safe call, so a null emission still reaches `validSuccess` as null, as it does today.

Behaviour has to stay the same in every case. The MineNorInfo mapper still wraps a single conversion. The bundle variant provider still returns null when `variantInformation` is null and builds the listener otherwise. The seller name provider still forwards the nullable string untouched. The sources that already hold plain responses, such as basketMergeResponse and removeSuccess, need no change, as the existing comment notes. I also want to check that passing the companion where a factory is expected really meets the parameter type BundleVariantClickListener declares, rather than only compiling by accident through some broader type.

A test should show that each mapper returns the same result as calling `fromDto` directly on a sample DTO. It should show that the variant provider yields null without variant information and a listener with it. It should also show that the mediator emits `validSuccess` with the wrapped response for the watch, add-favourite and remove sources, and with null when a source emits null.